There is no way to launch the main Shell activity straight onto a particular screen. Some screens, such as the bookmark recovery tool, have no route in the app at all, so they cannot be reached or tested. Launching Shell with the name of a screen should open that screen.

Today Shell builds its screens only through its own menus and navigation. A caller that knows exactly which fragment it wants, like a test or a screen with no menu entry, has no way to ask for it. I plan to have Shell read an intent extra, Shell.EXTRA_FRAGMENT, that holds a fragment class name, and show that fragment when the activity starts. Adding a route or menu item for every such screen would be heavier and would put test-only screens in front of users. A single generic entry is enough. Another test that uses this entry also passes arguments, such as a url and a title for BookmarkEditFragment. So Shell probably has to hand an arguments bundle to the new fragment as well. How that bundle travels still needs a look.

Some edge cases need care. The agreement state has to be accepted first, since the test sets it to 1 before launching and the agreement flow probably takes over otherwise. A missing extra should leave the normal start unchanged. A class name that cannot be loaded should probably fall back to the normal start rather than crash. The ShellTest case pins the basic path: it launches with ZoomSettingsFragment's class name, idles the looper, and expects that fragment to be the current screen.